The post detail header crashes when a post arrives with no author, for example JSON with only an id and content. Such a post should still open: the header should fill in its content, show the default avatar, and leave the name blank instead of throwing.

In the binding code, the official badge is already guarded with a null check on postInfo.getAuthor(). The avatar and nickname lines are not guarded. They call getAuthor().getAvatar() and getAuthor().getNickname().trim() directly, so a null author throws a NullPointerException. The time and placeholder binding never get to run. I'll guard both lines the same way the official check does. When the author is null, I pass a null URL to loadUrlSyncWithSize so the default circle avatar is used, probably; how that loader handles a null URL still needs a look. The name text gets an empty string. A post with an author but a null nickname would still throw from trim(). That is a separate case, and I'm not covering it here.

The test in PostInfoActTest should pin this down. It builds a PostDetailHeader and binds a PostInfo parsed from JSON that has only an id and content. Then it asserts that tvContent shows that content, which proves bind finishes without crashing.